The wand view's two effect fields carry names that don't match what they represent to users. The settings dialog, the saved preference and the console summary call them "particle" and "multi-lightning", but the code calls them trail and spark. Anyone wiring the particle checkbox or the multi-lightning option has to work out which field is which, and that mismatch invites mistakes. Please rename both effect fields to match the user-facing vocabulary everywhere they are used. App behaviour, saved preference keys and previously saved settings must all stay exactly as they are.

Right now the activity reads SETTING_COLOR and SETTING_PARTICLE in its setup. It pushes the colour scheme into both `trailEffect` and `sparkEffect` and stores the particle flag in `trailEffect.enabled`. `onPrepareDialog` reflects `trailEffect.enabled` into `particleCheck` and maps `trailEffect.colorScheme` values 0 to 3 onto the colour radio ids. `onStop` writes `trailEffect.enabled` back under SETTING_PARTICLE. Everywhere else, the user-facing concept is "particle" for the TrailParticles instance and "multi-lightning" for the TrailPool, which the view only spawns into when `multiTilt` is on. The field names come from the effect classes rather than the features, and that is the source of the confusion.

I'll rename `trailEffect` to `particleEffect` and `sparkEffect` to `lightningEffect`. I considered renaming the classes or the preference keys instead. Renaming TrailParticles and TrailPool would spread the change much wider without fixing the field-level mismatch. Changing the SETTING_PARTICLE key would silently drop every user's saved setting on upgrade. So the keys stay untouched, and only the field names move.

Because the fields are package-private and reached from outside the view, the rename has to land everywhere at once or the build breaks. That covers the declarations, both constructors' `init`/`initTrails` calls, the per-frame update/expire/draw/spawn calls, and the emitter rebuild after the glow mesh is created in MagicWandView. It also covers SettingsClickListener, which sets `enabled` and both colour schemes, and the StartApp summary line. The ordering in the listener has to stay as it is: `Settings.colorScheme` is updated first, then pushed into both effects. The dialog's fallback also stays as it is: a scheme outside 0 to 3 leaves the previous radio id checked.

For tests, the existing activity tests already cover the meaningful behaviour, so they only need to follow the new names. These include the particle-disabled and multi-tilt-off frames drawing no elements, the dialog's positive button applying colour 2 to the particle effect, and the stop/relaunch round trip restoring colour 3, wand 4 and a disabled particle effect. That round trip is the key check that the preference keys didn't drift. Tests that still reference the old names will fail to compile, so any such references left in other test helpers need a look.